The splash screen's consent flow does not run on Google's User Messaging Platform. The handler that reacts to a finished consent form takes an error type and a consent-information type whose names and members (fields like c and b, a method a()) are unclear, so it cannot be handed to the SDK as the form-dismissed callback. I want the splash consent flow to use the real UMP SDK for requesting consent, showing the form and checking whether ads may be requested. Behaviour should stay the same: log any form error as "code: message", and start the ads SDK at most once.

Right now ConsentResultHandler is a plain class with a dispatch method taking a G4.a_2 error. For kind 0 it treats owner as NewSplashScreen. If the error is non-null, it logs "%s: %s" from the error's c and b fields under "TAGsSS". It then reads newSplashScreen.consentInformation, typed as C3.V_2, asserts it is non-null, and continues only if a() is true. A getAndSet on mobileAdsInitialized makes sure MobileAds starts only once. Any other kind forwards to a ConsentGatheringListener. Because the class implements no SDK interface, UserMessagingPlatform.loadAndShowConsentFormIfRequired cannot take it. The splash listener next to it has the same problem with its consent, consenterrors and consentforms types.

The handler already has exactly the shape of a form-dismissed callback, so I'll make it implement ConsentForm.OnConsentFormDismissedListener directly rather than wrap it in an adapter. dispatch becomes onConsentFormDismissed(FormError). The log uses getErrorCode() and getMessage(), and the gate uses ConsentInformation.canRequestAds(). The "code: message" format, the null-error path, the not-null check and the getAndSet guard stay as they are. SplashConsentListener moves to the UMP update success and failure listeners, and it passes this handler with kind 0 to loadAndShowConsentFormIfRequired.

Several other places need a look. NewSplashScreen.consentInformation has to be declared as ConsentInformation. Any remaining callers of dispatch need checking. So does the path for other kinds, to confirm ConsentGatheringListener accepts a FormError. A test should cover four cases. A null error with canRequestAds true starts MobileAds once. A second dismissal does not start it again. A non-null error logs code and message and the flow still continues. canRequestAds false returns without starting anything.